The zoomable image view misbehaves in two ways. After someone pinches to zoom and lifts their fingers, the view still counts it as a tap and runs its click action. On a screen where tapping closes it, that means a zoom can close the screen. Also, a loaded image ignores the scale type set on the view, such as fit-center. A pinch should only zoom, a plain tap should still click, and loaded images should keep the view's scale type.

Right now onTouchEvent passes every event to the ScaleGestureDetector and then returns scaler.isInProgress() or super.onTouchEvent(event). Once the second finger lifts, the scale is no longer in progress, so the final ACTION_UP reaches ImageView's own handling. That still holds the pressed state from the first ACTION_DOWN and fires performClick. To fix it I track whether this gesture zoomed. The flag resets on ACTION_DOWN and is set in onScale. When ACTION_UP arrives after a zoom, I don't just drop it. Swallowing it would leave the view stuck pressed, with its pending tap and long-press callbacks still queued. Instead I send super a copy of the event with ACTION_CANCEL, which clears the press cleanly, then recycle the copy and return true. A gesture that never triggered onScale keeps the old path, so taps still click. The flag is set on every onScale call, even when the scale stays clamped between 1 and 4, so any pinch counts as a zoom.

Separately, setImageUrl builds ImageOptions without a scale type, so the loader presumably applies its own default. I'll pass getScaleType() into the builder so the XML or code setting holds. A test should wait for the drawable, check that the scale type is FIT_CENTER, and do a two-finger pinch. It should assert the scale is above 1 and the activity isn't finishing. Then a single tap should finish it.